Lottie animations in the editor do not stop cleanly. Starting a new guide animation leaves the previous one running, and halting the pro animation strips its listeners. Animations should stop properly when swapped or torn down, and other screens' Lottie calls should use readable methods.

Before the guide view loads `animationRes` and loops it with a repeat count of -1, it currently calls `removeAllAnimatorListeners`. That detaches listeners but never stops whatever is already playing, so the old animation can still be running when the new resource is set. I want `cancelAnimation` there instead, so the view is halted before `setAnimation` and `playAnimation`. The existing guards stay: a null view or a resource id of 0 skips all of it. In the pro-lottie teardown, when `isAnimating()` is true, the code calls `cancelAnimation` and then `removeAllAnimatorListeners`, which throws away listeners that probably should survive. I'd rather pause and then cancel, leaving the listeners in place. I still need to check whether any of those listeners react to cancel in a way that matters.

The same cleanup belongs in the other Lottie call sites. Calls to unclear methods named `a()`, `e()` and `d()`, and a nested field read used as an animating check, become `cancelAnimation`, `playAnimation`, `pauseAnimation` and `isAnimating()`. Tests should pin down three things. Swapping guide resources leaves only the new one looping. Listeners still fire after the pro animation stops. A null view or a resource id of 0 does nothing.